The database helper that extends SQLiteOpenHelper wraps getReadableDatabase() and getWritableDatabase() in explicit (SQLiteDatabase) casts, even though both methods already return that type. The casts add noise, and the IDE or lint flags them as redundant. Please tidy the query, insert, update and delete helpers so they read cleanly. Behaviour must stay exactly the same.

In this helper, the query method takes the database from getReadableDatabase(), and insertData, updateData and deleteData take it from getWritableDatabase(). Each call is cast to SQLiteDatabase. These methods belong to SQLiteOpenHelper and already return SQLiteDatabase, so the casts do nothing at compile time or at runtime. They are plain clutter and probably produce "redundant cast" warnings. The fix is to drop the casts and assign the results directly. I am not introducing a new accessor or a private helper for getting the database. Each method gets the database in a single line, and adding indirection would not gain anything.

Nothing else in these methods changes. The query still closes its cursor once onQuery returns. The synchronized modifiers stay. The ISqlFunc callbacks (onInsert, onUpdate, onDelete) fire under the same func != null checks, and the returned row id and affected-row counts come through unchanged. The class may have other casts of the same kind outside these four methods, so that still needs a look. This is a pure refactor, so it needs no new test. Any existing tests that insert, update, delete and query a row, and check the returned values and that the callbacks were invoked, should keep passing. The other check is that the build is clean and the redundant-cast warnings are gone.